The request cache plugin does not build against the real Ktor client API. Its install step calls pipelines and phases through unclear names that do not resolve, its size calculation checks the generic API result type without type arguments, and the class is internal although other public classes expose it. Make the plugin compile and hook into the HTTP client so ETag-based caching of successful GET responses actually works, including serving cached results on 304 responses.

Right now install() wires three interceptors through scope.r, scope.s and scope.u with phases like lm.i_2.i and nm.f_2.j. None of these names resolve against HttpClient, so the plugin cannot compile. It also passes CacheInstallLambda and CacheStoreLambda straight in as interceptors. Those classes are not interceptor lambdas: they expose install(context) and store(context, container) methods. In sizeOf, the bare `is ApiDataResult` check fails because the result type is generic, so it needs a star projection. The class is internal, but CacheStoreLambda is public and takes a RequestCachePlugin in its constructor. That exposes an internal type from a public signature, so the class has to become public.

I'll attach to the named pipelines. The request pipeline at Render calls install, the response pipeline at Transform calls store with the container, and the receive pipeline at After gets RequestCacheInstaller directly, since it already acts as the interceptor there. Wrapping the two helpers in small lambdas means I don't have to rework their signatures. Transform is the phase where CacheStoreLambda sees the parsed ApiDataResult, which is what it caches. The other parts move alongside: DefaultRequestConfigurer now sets cacheName, cacheTag, moshi and timeProvider on Builder, and CacheStoreLambda now substitutes the "CustomResponse" attribute for an empty 304 body.

The tricky edge is the 304 path. RequestCacheInstaller has to attach the cached result in the receive phase before Transform runs, or store() will see no body. A test should pin three things. A first GET that returns 200 with an ETag stores the result. A repeat request carries If-None-Match. A 304 reply yields the cached ApiDataResult. It should also check that sizeOf counts an ApiDataResult as 10 KiB and a String by its length.